When a user opens Health again after visiting the other tabs, the readings can land in the wrong rows. A row's gauge can also show a different quantity than the row it was opened from. This happens because bus replies are taken in whatever order they arrive, and are not matched to the request they answer. Each Health row, and the gauge opened from it, should always show its own quantity and follow that value live. This holds while other requests are in flight and after the gauge is closed.

Right now readAllMessages in DeviceSession drains BleGattManager.rxChunks in arrival order and takes up to max records. It never checks which send a record answers. A reply that arrives late, or one left over from another tab's polling, is handed to the next caller as if it belonged to it. The Health rows and the gauge end up showing each other's numbers. The 0x50 frames already carry a TAG byte, and FrameParser puts a byte after each record. Nothing ties that byte to a particular send yet.

I want each send to carry a tag taken from the low byte of a running counter, and the device to echo it back in TAG. readAllMessages then works out each record's age relative to the last send, as (last - tag) & 0xFF. It slots the record into the position for that send, keeps only replies to the last max sends, drops older ones, and polls for up to a second for replies that are still missing. I considered just clearing the queue before each send. That is racy, because a late reply to the previous request can still arrive after the clear and be taken as the new answer. Edge cases are the wrap of the tag at 256, which the mask handles, a max below one being treated as one, and missing replies, whose slots stay null and are skipped. The send frame layout gains the tag byte and FrameParser appends the tag. The simulated adapter used by the tests probably needs to echo it too, so that still needs a look.

The test should return to Health after the other tabs and pin the full row text in order. It should then open the gauge on Intake boost pressure rather than Engine Speed and change 010F. It checks that the gauge reads 1.80, and after dismissal that the row shows 1.80 bar while every other row is unchanged.